The table, match and player repositories should always use whichever ApiVariant (default or women's) is current at the moment data is fetched or stored. Otherwise the app could show or cache one variant's tables, matches or squad under the other.

Right now TableRepository reads the `variant` property in two places. loadSource passes it to `api.apiFor` and maps the result with ResponseMapper2.TABLE_LIST. getLocalStorage switches on it to pick `teamTableStorage` or `womenTableLocalStorage`. MatchRepository and PlayerRepository follow the same pattern. The shared base repository is probably moving from a plain `variant` property to a `getVariant()` accessor, so each subclass has to read the current value through it. A Kotlin property reference would not say clearly that the value is looked up on every call, and it would no longer match the base class. The base class itself still needs a look to confirm exactly where the value comes from.

The `when` in getLocalStorage stays an exhaustive expression over DEFAULT and WOMEN, so a future variant still fails to compile until it gets its own storage. One subtle case remains. loadSource and getLocalStorage each read the variant separately. If it changes between a fetch and the store, the results could land in the other variant's storage. A test should switch the variant and then check two things: `apiFor` receives the new variant, and getLocalStorage returns the matching storage.